The game is supposed to speed up as the score climbs: the tick period drops from 30 ms toward 20 ms at each 25-point step. In practice it never gets faster, because the ticks keep running at whatever speed they had when the first touch started the game. The ticks also keep running after the player leaves the game or rotates the screen, so a hidden game goes on and holds on to the old screen. The game should really speed up with the score, and it should pause while not visible and carry on when shown again.

Right now the first touch schedules `timer` once, with `timerperiod` as the repeat period, and each tick posts `changePos()` to the UI thread. At its end, `changePos()` recomputes `timerperiod` from `score`. A `java.util.Timer` keeps the period it was scheduled with, though, so the new value is never used and the game stays at 30 ms for its whole length. Nothing in the activity cancels the timer when it is stopped either, so the ticks keep posting `changePos()` for an activity that is off screen, or already replaced after a rotation.

A cancelled Timer cannot be scheduled again, so I plan to pull the scheduling into one private method. It cancels the current timer, makes a fresh `Timer`, and schedules the same posting task at the current `timerperiod`. The touch handler calls it instead of scheduling inline. `changePos()` records the period before the score ladder and calls it only when the period has changed, so there is no reschedule on every tick. I considered scheduling a fast fixed tick and skipping some of them, but a new Timer per period change is simpler and keeps the tick equal to `timerperiod`. The field comment needs to say that each start makes a new timer, and that a new game still needs a new activity.

The lifecycle hooks follow from that. `onStop` cancels the timer, and `onStart` restarts it only if `start_flg` is set and `life > 0`. That way a game that was never started, or one that has ended, does not come back to life.

There are edge cases around game over. Three of the four game-over branches set `score = 0`, which pushes `timerperiod` back to 30, and that would trigger a reschedule right after `timer.cancel()`. So the period check also requires `life > 0`. Ticks that were posted before the cancel can still run `changePos()` once more. If life can drop below zero there, the `life < 1` checks would play the over sound and start the result screen a second time. I will change all four checks to `life == 0` so game over fires only on the tick where life reaches zero. That probably relies on life only ever dropping by one, which I still need to confirm for every decrement.

Two other screens post delayed moves from a local `Handler`: the remarks screen and the fading-text screen. They get a field handler that drops its callbacks in `onDestroy`, so a recreated screen does not navigate twice. For tests, I will keep the `ActivityController` so the test can drive the lifecycle. One test catches enough to reach 25 points and checks that `timerperiod` is 29, that the timer object has been replaced, that the old one is cancelled (scheduling on it throws `IllegalStateException`), and that the square still falls on later ticks. Another stops the activity, checks that the timer is cancelled, then starts it again and checks that the square falls. The existing game-over test should assert the cancel through the same helper.